Callers can't log a message under their own tag while choosing its level through a LogCategory. Logger2 needs a tag-plus-category entry point, callable from Java as well, where an ERROR category reports as an error and every other category logs at debug level.

Right now Logger2 offers log(category, message), which hands off to logDebugInternal, and tag-based overloads. Those are log(tag, message) at DEBUG and log(tag, priority, args), which maps a numeric priority through levelOf. Nothing lets a caller hold a tag and also pass a LogCategory to choose severity. So call sites that have a category in hand either lose their tag or must turn the category into a priority integer themselves. I'll add a log(tag, level: LogCategory, message) overload marked @JvmStatic that goes straight to printLog. It maps LogCategory.ERROR to LogLevel.ERROR and everything else to LogLevel.DEBUG.

I'm not reusing levelOf, since that takes an Int. Keeping the mapping inline keeps the two-way rule easy to see. A null message passes through to printLog just as it does in the other overloads.

One thing to check is overload resolution. A call with (String, LogCategory, String) could look like a match for the vararg priority overload, but LogCategory isn't an Int, so it shouldn't be ambiguous. I still need to confirm that at the call sites that will use it.

A test should check two things: ERROR produces an error-level line under the given tag, and some other category produces a debug-level line.